The field that stores the server's "success" flag is called idString in two classes, which suggests it holds an identifier. In MainActivity it sits next to a real uid, so readers confuse them. It should be named after what it holds, the same way in both places.

Today both SecurityAPI.getToken and MainActivity read json.getString("success") into a field named idString and compare it to "1". In MainActivity the actual identifier is read separately into uid only when that flag is "1", so the name idString points readers at the wrong value. I am renaming the field to success, which matches the JSON key. In MainActivity it has to stay a field, because onPostExecute reads it after the background step. In SecurityAPI it could become a local variable, but I am keeping this to a plain rename so nothing else moves.

Behaviour must not change. SecurityAPI keeps its equals check. MainActivity keeps equalsIgnoreCase, and onPostExecute keeps the constant-first comparison so a null value still counts as failure. I will update the comment there to use the new name. Any other uses of idString in either class still need a look so nothing is left dangling. A test should confirm that "1" still takes the success path, any other value does not, and a null in onPostExecute does not throw.